The route-loading callback and its sibling HTTP callbacks implement a callback interface with opaque short method names and read responses through unclear accessors. They should use the standard OkHttp callback contract so the code can be read, maintained and compiled against the real OkHttp API. Success parsing, error toasts and dialog dismissal must behave exactly as before.

Today RouteLoadingCallback3 implements ob.e, which has two methods. a(ob.x_2) handles a response. It checks c() for success, dismisses the primary dialog, reads the body once through x.d(), then parses originaddress and the order and product lists. A non-successful response only shows an error toast. b(IOException) posts the routing-dialog dismissal. The names are unclear, and they map directly onto okhttp3.Callback: onResponse(Call, Response), isSuccessful(), body().string() and onFailure(Call, IOException). So I switch the interface, signatures and accessors and keep the rest of every body unchanged. The new signatures also receive the Call, which this code ignores.

I could keep a local wrapper interface, but that only preserves the indirection. Using okhttp3.Callback directly matches what the enqueueing code probably expects. That call site, and any other code that calls a() or b() by hand, still needs a look. The sibling callbacks (RequestedByListCallback, SourceListCallback, WarehouseListCallback and others) need the same edit so that every callback has the same shape. body().string() can only be read once, and this code already reads it a single time. A test should confirm that a 2xx response populates the lists and that an IOException dismisses the routing dialog.